The vertical orientation helper for the carousel layout reads the layout manager through short, unclear members (o, n, K(), L(), F(), U()). Nobody can tell from the code what bounds, padding or sizes it uses, and that makes layout bugs hard to review. It should use the layout manager's standard, self-describing RecyclerView accessors, and carousel layout should behave exactly as it does now.

Today VerticalOrientationHelper gets its start and end bounds from manager.o and its start padding from K(). Its available space is n minus L(). In layoutChild it offsets the child by K(), takes the child's width from F(child) plus the horizontal margins, and places it with U(...). I read these as the layout manager's height, width, left and right padding, decorated measured width and layoutDecoratedWithMargins. So I map each one to getHeight(), getWidth(), getPaddingLeft(), getPaddingRight(), getDecoratedMeasuredWidth() and layoutDecoratedWithMargins(). The arithmetic and argument order stay as they are. I am only changing names, and I am not revisiting the geometry, since changing both at once would hide any real change in behavior.

HorizontalOrientationHelper uses the same kind of names, including M(), J(), E() and a1(), so it needs the same treatment at the same time. That keeps the two helpers consistent. The comments that still mention "manager.o" and "F" probably deserve a look afterwards. A test should pin the results on a vertical carousel. getStartBound and getEndBound should both equal the height. getAvailableSpace should equal the width minus the right padding. A child should be laid out from the left padding to the left padding plus its decorated width and margins, between the given top and bottom.